The middlewares and helpers that receive the shared action stream still declare it as the project-local UpdateSignal type, not as a standard coroutines shared flow. The signatures should state the real flow type so that callers and implementations agree across the codebase.

FinishRegistrationMiddleware.handle takes its actions as UpdateSignal, checks that they are not null, and then collects them through CallActivityHolder variant 5, combined with state. The same wrapper type appears in the other middlewares (GetClientTokenMiddleware, SocialAuthMiddleware, VerifyResultMiddleware), the ActionMiddleware factories, FlowAdapter2, UidFilteredFlow, AutoLoginLauncher, ChallengeContinuation and ModelHolder.getModel. I want to state the stream as kotlinx.coroutines.flow.MutableSharedFlow everywhere. I prefer that to keeping a local alias, which would leave two names for one thing. The body of handle stays as it is. Only the parameter type and the import change.

This only compiles if every place is switched together. The Middleware, StateMiddleware and ActionMiddleware interfaces need the same parameter type. CallActivityHolder has to accept a MutableSharedFlow. Fields such as ResultCoroutineCallback's SinkChannel scope still need a look to confirm they can be assigned from the new type. A test should check that actions emitted into the shared flow still reach the combined output of handle the same way as before.